The generated frame for the Mathoneto50 screen rejects valid calls because its argument checks are shifted by one position. The checks assume the form itself comes first. As a result, dispatching an event with a real component, an event name and an argument array is turned away, while onCreate matches the form instead of a Bundle. Each method should accept exactly the argument types it declares. That way, button clicks, back presses, generic events and exception handling reach their handlers, and a wrongly typed argument is reported at the correct position.

In match1 and match4, the frame assumes some methods take the owning Mathoneto50 as a leading receiver. Selector 14 insists on a Mathoneto50 argument. The one-argument branch that probably serves onCreate also wants a Mathoneto50, though the body later casts to Bundle. For selectors 15 and 16, match4 expects the form, then a Component, then Strings. So a call like dispatchEvent(button, "fourtythree_table", "Click", args) fails at position one with -786431. The parameter lists are really the method's own: a component, then a name, and so on.

My fix is to realign each check with the declared parameters instead of adding a receiver-skipping shim. Selector 14 takes any value, and the onCreate branch requires a Bundle. For selector 16, the first argument must be a Component and the second a String. The third and fourth are stored unchecked, since a boolean flag sits third in a dispatchGenericEvent-style call. The other four-argument branch requires Component, String, and keeps its existing third-argument check, with the fourth left unchecked. The rejection codes still run -786431, -786430, -786429 by position, so the reported argument number stays meaningful. The earlier slots written into ctx before a failure remain as they are.

The Screen3 and Screen5 frames probably carry the same shifted checks and should get the same realignment, so the screens behave alike. Tests should pin several things. A click dispatched through dispatchEvent returns TRUE and starts the next activity. BackPressed through dispatchEvent finishes the screen. dispatchGenericEvent with a Boolean third argument is accepted. process-exception with an exception object is accepted. onCreate given the form now fails at #1, and dispatchEvent with a non-String second argument fails with a WrongType naming #2.